The app no longer compiles after the list adapter library and the view models were updated. Screens like the invite-friend page still call an adapter method that has been removed, and they still use view-model getter names that have changed. The app needs to build again, and its screens should behave as before.

This activity wires its InviteListAdapter to the RecyclerView by calling setRecyclerView, which no longer exists on the adapter base class. It also observes viewModel.getReceiveByLogIdResult and viewModel.getArticleResult. Those names only resolve while the view model exposes properties literally named getReceiveByLogIdResult and getArticleResult. Now that the view model exposes Kotlin properties, the accessors read as receiveByLogIdResult and articleResult. I'll point the observers at those properties and leave the observer bodies and the errorCode handling as they are.

For the adapter I'll call onAttachedToRecyclerView(binding.recyInvitationList). That is the hook the base adapter now offers for taking a RecyclerView reference, so each screen can keep the same one-line wiring. The same rename has to happen in every fragment and activity that called setRecyclerView. Related renames elsewhere need the same treatment: selectPosition, parkAreaData, nearbyParkingPointResult, and the map= named arguments that become data=. There is one catch. onAttachedToRecyclerView is also called by the RecyclerView itself once the adapter is set, so here it probably runs twice. I still need to check that the base class tolerates a repeat call. A useful test is to open the invite screen, confirm the list and the claim and article results still show, and confirm that item clicks still work.